Some explanatory comments in the image-sizing code of the adapters and activities run past the line-length limit. One example is the width comment in WineListAdapter. Long lines are hard to read and fail the style check. Each of these comments should be rewrapped to fit, with its wording unchanged.

In WineListAdapter, the comment above the mWidth calculation explains that each image takes half of ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(20.0F), so two images fit side by side. It sits on a single line that is too long. The same problem appears across several sizing comments in other classes, including FavAdapter, MallBlackListAdapter, PoiPicAdapter, AuctionAdapter and Pin1000Activity. In each case, writing out the full utility-call names pushes the line over the limit.

I will break each comment at a word boundary so the text fits the limit, and I will keep the words exactly as they are. Shortening the comments or dropping the qualified names is an alternative, but it would lose the precise references to the calls the code makes. Only comments change, so the sizing arithmetic and the layout behaviour stay the same. No test is needed beyond confirming that the code still compiles and that the style check passes on these lines.